The features step panel has small readability problems that make it harder to maintain. The scroll pane for the marketplace list is built with bare numbers for its scrollbar policies. The search field's placeholder text style is passed as a literal `0`. There are casts that add nothing, and a temporary variable that is returned straight away. The shared gray colour is written as a hex literal instead of the standard gray. Tidy these up so a reader can see what each call means. What users see and how the panel behaves must stay exactly the same.

The panel currently builds its `JBScrollPane` with `22` and `31` as the scrollbar arguments. These are the Swing values for a vertical scrollbar that is always shown and a horizontal one that is never shown. I want to write them as `ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS` and `HORIZONTAL_SCROLLBAR_NEVER`. In the same spirit, the `0` given to `SimpleTextAttributes` becomes `SimpleTextAttributes.STYLE_PLAIN`. Each of these names the same value, so the layout and the placeholder styling do not change. In `ListKtorFeatureComponent`, `GRAY_COLOR` moves from `Color(0x808080)` to `Color.GRAY`. That is also RGB 128,128,128, so the gray stays identical.

The casts need more care. Passing `myMarketplacePanel as Component` was only there to choose a constructor overload. I plan to replace it with `myMarketplacePanel!!`, which lets me drop the `java.awt.Component` import. If the panel were ever null at that point, it still fails right there, so no null slips into the scroll pane. The cast `selection[0] as ListKtorFeatureComponent` in the selection handler goes away too. That only compiles if the selection is already typed as that component, which it probably is. I will confirm its element type before I drop the cast. If it is not typed that way, removing the cast would break the build, or worse, change which overload of `showKtorFeature` gets chosen. The single-selection, multi-selection and empty-selection branches keep the same conditions: `size == 1` and `size > 1`.

`createDetailsPanel` currently stores the new `KtorFeatureDetailsPageComponent` in a local and returns it on the next line. Returning the expression directly is equivalent. The comment about `features` being non-empty still applies. Since nothing here should change behaviour, the checks to keep are that the marketplace pane still shows a vertical scrollbar and no horizontal one, that the placeholder is plain gray text, and that the details page still reacts to one, many or no selected features. Other files touched alongside this probably follow the same kind of cleanup.